The test for the text field change observer is unreliable under Robolectric. It mounts the full text field component, sets text through the semantics action, and then idles the main looper, on the assumption that the component's LaunchedEffect has run. Once an earlier test in the same run has used Compose's frame dispatcher, that effect does not run reliably, so the test fails for reasons unrelated to the observer. The test should reliably check that the observer reports the current text first and then each later change, whatever other tests ran before it.

Right now the test sets up an AppRule and renders TextFieldComponent with setComposeContent. It finds the SetText semantics action among the nodes and invokes it with "hi", then idles the main looper for 100 ms and expects "" and "hi". The only path to the observer is the component's LaunchedEffect. Under Robolectric that effect does not reliably start after another test has used the Compose frame dispatcher. The fault comes from test ordering and frame scheduling, not from the observer. A longer idle period would not fix a dependency on which tests ran earlier.

I want to test TextFieldChangeObserver on its own, without composition. I'll build a TextFieldState with the initial text "a" and pass it into a TextFieldModel whose callback appends to a list. I'll call observe() inside a coroutine launched from runBlocking. Using "a" rather than an empty string shows that the initial emission is the state's real current text and not a default. After that emission arrives, I'll call setTextAndPlaceCursorAtEnd("hi"). No frame clock runs here, so snapshot observers are not told about the write on their own. I need Snapshot.sendApplyNotifications() so the observer's snapshot flow sees the change.

There is no dispatcher to advance, so each wait is a loop that yields until the list grows, wrapped in withTimeout(5000). If something is broken, the test then fails instead of hanging. I'll cancel the observing job before the assertion so runBlocking can return. The assertion is the exact sequence "a", "hi": the current text once, then the change once, with no duplicates. I'll leave a short comment on why the test skips the component. Otherwise someone may move it back to the LaunchedEffect path.